The activities' initView methods still cast every findViewById result by hand, for example (ImageView) and (TextView). These casts are redundant noise and clutter the code. The view lookups should read cleanly without explicit casts, and behaviour must not change.

In SettingWifiAct.initView, backButton, titleText, ssidText, connModeText, wifiList and refreshLayout are each assigned through an explicit cast on findViewById. Probably the project builds against a compile SDK where findViewById is generic and returns T extends View, so the return type is inferred from the field being assigned and the cast says nothing the compiler doesn't already know. I'll drop the casts here and in the other activities with the same pattern: TimerAct, SettingAct, AddDeviceAct, SearchAct, MediaAct (including the CheckBox lookup on the item view), CameraAct and SdCardAct.

Runtime behaviour stays the same. With the cast removed, the cast the compiler inserts at the call site still throws ClassCastException if a layout id points to the wrong widget type. Inference only works when the target type is known. That holds for field and local assignments, so bare findViewById calls used only to chain setOnClickListener are left alone. A successful build is the main check.